The selection handle code reads the manager's text field holder through a class named `ce3` and calls a method `d()` on it to get the current layout result. Neither name says what it is, so every guard that checks "is there a layout yet?" is hard to read and easy to get wrong. The type and accessor should have clear names, with no change in behaviour. The test helper that builds a manager must follow the same naming.

Right now `onStart`, `onDrag`, `onExtendDrag` and the earlier guard all read `manager.d` into a local called `layout` of type `ce3`. They then test `layout.d()` against null before touching selection. The local name suggests the object is itself a layout, but it is really per-field state whose layout result may not exist yet. That is why each check needs the extra `d()` call. The naming hides that two-step null check and makes the guards look redundant.

I'm renaming the type to `TextFieldState` and the accessor to `getLayoutResult()`, and calling the locals `state`. The conditions keep their current shape. The guards stay ternary null checks where they are today, and the same short-circuit or-chain stays in `onExtendDrag`. That keeps the logic untouched: each path still returns false, or skips the update, when the state or its layout result is null. The `!manager.k()` and empty-text checks stay where they are. I could also rename the field `d` on `xb6`, but it is shared more widely, so I leave it alone for now.

The class definition and any other callers of `d()` on `ce3` need updating together, and I'll search the project for them. In the test, the `manager` helper now builds `TextFieldState(10f)` where it built `ce3(10f)`. The existing selection tests should pass unchanged. A test should pin down that drag and start return false when there is no layout result yet, and that they update the selection once a layout exists.